Tapping the backup row goes straight to the activity's backupData method whenever the message text (tvDateBeckup) is hidden. The activity's save entry point is now saveData. The direct path should call it, so the row saves again without a confirmation sheet.

In RowClickListener's case for the backup screen, I check whether messageText (checked under the name "tvDateBeckup") is visible, where 0 means View.VISIBLE. If it is visible, the backup needs confirmation first and I build and show a bottom sheet dialog, then return. Otherwise I call backupActivity.backupData() straight away. The activity now exposes saveData as the method for this, so that direct call has to point at saveData. I also update the comment that names the method run "at once". The visibility check and the dialog branch stay the same.

I need to look at whether the confirm button inside the bottom sheet also calls the old backupData name. That wiring lives in code I should check, and it probably needs the same rename. Other files are moving to INSTANCE access on ColorPalette and TextFormatter in the same pass, but that doesn't touch this listener. A test should pin down both paths: with the message text hidden, a tap calls saveData and shows no dialog; with it visible, a tap only shows the sheet.